In the product spec popup, picking a combination of spec values that has no matching price entry silently keeps the previously selected spec. The user's picks and what gets ordered no longer agree: tapping buy or the second order button orders the old spec. If there is no valid selection at all, those buttons can crash on a null spec. An unmatched combination should leave no spec selected. The spec list should still be shown when the popup opens without a match. Ordering with no valid spec should show the "select a spec" hint instead of crashing or ordering the wrong item.

Right now, when a value in the spec list is tapped, the handler marks it selected and calls chooseSelectedSpec(). It calls fillData only when a match comes back, and otherwise does nothing. The comment there says so: an unmatched combination leaves the old selectSpec and its display as they were. Both click handlers then call buyNow with selectSpec!!.id. So an unmatched pick orders the stale spec. If selectSpec was never set, the !! throws.

I want the unmatched branch to set selectSpec to null and call specAdapter?.notifyDataSetChanged(), so the new value highlights still redraw even though fillData isn't called. Then both handlers need a real null check. I'll bind selectSpec to a local with ?: run { show R.string.select_spec_hint; return@setOnClickListener } and pass that local to logd and buyNow. Clearing the selection and guarding at order time fits better than keeping the stale one, because the stale spec is exactly the wrong item. The string resource select_spec_hint needs to exist; that still needs a check. The second handler calls selectSpec.toJson() before the guard, so it still runs on null; it is probably a nullable extension, but that also needs a look.

At setup, the no-match path never fills the adapter, so the list would be empty. In that branch I'll call setNewData with specList cast to MutableList<SpecEntity>?.

Tests should cover these cases:
- After a matched pick, an unmatched pick shows the hint and never calls buyNow.
- Opening the popup with no match still lists the specs.
- A matched pick still orders its own id.